The main screen tests check that the hidden floating YouTube player keeps its web view. Today that check only asks whether some WebView sits inside the player view. A web view that release has already destroyed, but that is still attached, would pass. The media tests already use a stricter check. Both should use the same one, so a wrongly released player fails in both places.

In MainScreenTest, holdsWebView walks the youtube_player_view tree and returns true as soon as it finds any WebView. It is used twice: after leaving for CommunityFragment and after pressing cancel on the player. The media tests have their own playerAlive in MediaScreens, which is package-private in the media package. It does the same walk but returns false for a WebView whose Robolectric shadow reports wasDestroyCalled. So the main screen assertions are weaker than the media ones, and the two helpers say different things about the same player.

I could make MediaScreens.playerAlive public and import it here. But MediaScreens is a helper for logged-in media flows, and the main screen test has no reason to depend on it. The better place is AppTestSupport, which both packages already use. I'll move playerAlive there as a public static method. That means moving the WebView import into AppTestSupport and dropping the shadowOf, ViewGroup and WebView imports from MediaScreens. The three media tests that statically import it need to import it from AppTestSupport instead. MainScreenTest then drops holdsWebView and its ViewGroup and WebView imports. Both of its assertions now pin down that the floating player's web view is present and not destroyed.